Networking is split across several overlapping singletons: RequestManager, ServiceClient and ServiceManager. Callers also reach into each one differently. Pending requests and configuration should go through one shared network entry point, so that when a user switches competition tabs, in-flight requests are dropped from the same queue every other screen uses.

In PageChangeDispatcher, when a competition tab's type differs from TabTypeUtils.typeOf(competitionFragment.initialTabType), the code calls RequestManager.getInstance().cancelAll() and then records the position in the static CompetitionFragment.lastSelectedTab. Other screens are moving to NetworkInterface: the team page fragment, the player-profile empty page, the parental-consent dialog and the registration listener. That leaves this call as a leftover dependency on the old manager. Once they move, RequestManager probably no longer owns the queue the other code uses, so cancelling through it could miss the real pending requests.

I'll cancel on NetworkInterface.instance.requestQueue with a predicate that accepts every request. That keeps the current "cancel everything" meaning rather than filtering by tag. It does not depend on an Activity, which fits here. The condition and the lastSelectedTab update stay as they are. Still needs a check: whether instance can be null if nothing has called getInstance yet. A test should confirm that queued requests are cancelled only when the types differ.